The split editor, and the cut, gradient and general video-edit screens, do not build against the FFmpeg Android library and the AndroidX dialog builder they rely on. They refer to library classes and methods by single-letter names that match nothing in those libraries' public API. They also catch exception types that are never imported. As a result, splitting, cutting and the other FFmpeg-backed edits cannot be compiled or shipped. Each screen should keep its current behaviour: the progress overlay, the progress text, the media scan on success and the "Device Not Supported" dialog. The code should be written against the libraries' real, documented API so it builds and can be maintained.

Right now SplitEditor holds its FFmpeg handle as `com.github.hiteshsondhi88.libffmpeg.e`, gets it through `e.a(this)`, loads the binary with `a(...)` and an anonymous `k`, and runs commands with `a(commands, ...)` and an anonymous `d`. The catch blocks name `FfmpegCommandException` and `FfmpegNotSupportedException`, and neither is imported. The unsupported dialog is built through `androidx.appcompat.app.b.a` with chained `a`/`b` calls. These names are unclear. They don't correspond to the library's published classes, so the file won't compile. The cut, gradient and video_edit screens share the same pattern, so all of them have to move together.

I have to recover the meaning of each single-letter callback from its body, not from its letter, because the letters are reused across different signatures. In the execute handler, `a(String)` logs "SUCCESS" and scans the output, so it becomes `onSuccess`. `b(String)` parses progress and updates `progressText`, so it becomes `onProgress`. `c(String)` logs "FAILED", so it becomes `onFailure`. The no-argument `a()` shows the overlay and loads the native ad, so it becomes `onStart`. `b()` hides the overlay, so it becomes `onFinish`. In the load handler, `c()` shows the unsupported dialog and `d()` logs "correct Loaded", so they map to `onFailure` and `onSuccess` of `LoadBinaryResponseHandler`. Getting one of these wrong would still compile, since every method is overridden, but it would quietly swap overlay and success behaviour. That makes this the place to be careful.

On the FFmpeg object itself, `e.a(this)` becomes `FFmpeg.getInstance(this)`. `a(handler)` becomes `loadBinary` and `a(cmd, handler)` becomes `execute`. The catch needs `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException` from the library's exceptions package, imported at the top. Inside that catch, the bare `a()` and `b()` become `isFFmpegCommandRunning()` and `killRunningProcesses()`. The comment that mentions `ffmpeg.a()` gets updated to match. I keep the condition and the toast exactly as they are. Whether that toast text fits the situation probably deserves its own look, but this work is a rename, not a behaviour change. The generic `catch (Exception e)` that only logs stays.

For the dialog I could swap in the framework `android.app.AlertDialog`. But the existing code already reaches into `androidx.appcompat.app`, so `androidx.appcompat.app.AlertDialog.Builder` is the natural fit. The chain maps to `setIcon`, `setTitle("Not Supported")`, `setMessage("Device Not Supported")`, `setCancelable(false)`, and `setPositiveButton` with the existing listener that calls `finish()`, then `create().show()`. I keep fully qualified names in the bodies rather than adding imports for everything, which matches the current style and keeps the edit small.

The same translation applies in CutVideoEditor, video_edit and Gradianteditor: the field type, `getInstance`, `loadBinary`, `execute`, the callback names and the two exception imports. Their remaining catch blocks and dialog builders still need checking for the same kind of names, along with any further files that touch the library. I should also confirm that the build actually declares the library and appcompat dependencies.

For testing, a clean compile is the first check. Beyond that, an instrumentation test should pin down a few things: a failed `loadBinary` shows a non-cancelable "Not Supported" dialog whose OK button finishes the activity; `onStart` makes the progress overlay visible and `onFinish` hides it; and progress messages update the progress text. Those cover the callback mapping, which is where a silent mistake would hide.